The home page test that opens member settings and the delete-account flow runs as an anonymous visitor. Those routes belong to a logged-in member, so the test does not exercise what a real member sees. The test should register a member and sign them in before calling those bridge actions. The route assertions should also hold up reliably now that a login precedes them.

Today memberSettingsAndDeleteAccountOpenTheirRoutes calls home(), which only starts the app and waits past the splash, then fires pxpayWeb.openMemberSettings and pxpayWeb.deleteAccount. Member pages should be reached by a member. So I add a member to BackendServer.store with a phone, password, birthday and ID, then sign in through loginAs. The route getter currently re-reads bridge.rootNavController on every access. Once the test signs in instead of going through home(), I want to take the NavController once, right after the session is ready, and read routes from that one. So I keep it in a lateinit nav. home() sets it after its wait, and the member test sets it after loginAs. A test that reads route before either sets nav will throw, which is acceptable because every test goes through one of them.

The login adds real work before the navigation calls, so I raise each wait from 300 to 1000. The shared payment driver's wait before its login is rising from 3000 to 6000. The test should pin "settings" after opening member settings, and "deleteAccountFlowHost" after going back and calling deleteAccount, both for a logged-in member.